The bottom sheet for picking weight or purity imports MultiViewTypeAdapter under the alias ProductClickListener. Anyone reading the code would take that for a click-listener interface when it is really the options adapter. The sheet should refer to the adapter by its real name so the code reads honestly.

Right now WeightAndPurityBottomSheet imports api.callbacks.MultiViewTypeAdapter as ProductClickListener. When it sets the RecyclerView's adapter, it calls ProductClickListener(weightOrPurity, list, clickListener). That call sits right next to a real clickListener argument, which makes the confusion worse. The alias only renames the import, so dropping it and writing MultiViewTypeAdapter changes nothing at runtime. The same constructor is called with the same arguments. The layout manager, the title text and the close button handler stay as they are.

The same misleading aliases show up in other places: OptionViewHolder uses ProductClickListener, StoreResponseHandler uses StoresPagerAdapter, the list fragments use f0_2, and ApiResponseCallback aliases AuthApiClient. I'm clearing those in the same pass rather than leaving a mix. I'm not renaming the adapter class itself, because it is referenced widely. I also need to check that no other file still relies on the alias. There isn't much to test beyond compiling, plus a quick check that the sheet still lists the options and that picking one still reaches clickListener.